On the portal sub-category screen, a failed server response (any non-success status) leaves the loading spinner running forever and shows nothing else, so the user is stuck. Also, refreshing clears the list but the view keeps showing the old rows until the new ones arrive. A failed load should stop the spinner and show the connection-error view, and a refresh should empty the list on screen right away.

In the `onResponse` callback of `getPortalSubCategoryList`, `progressBar` is hidden only inside the `response.isSuccessful()` branch. An HTTP error such as a 4xx or 5xx still arrives in `onResponse`, not `onFailure`, so the spinner never stops and no feedback appears. I'll hide the progress bar at the top of `onResponse` whatever the outcome, and add an else branch that makes `llConnection` visible, so the existing connection-error layout covers server errors too. Handling this separately in each branch would only repeat the spinner call.

In the refresh path, `portalSubCategoryList.clear()` runs before re-fetching (the comment says the fetch appends), but the adapter is never told. The RecyclerView keeps the stale rows and may fall out of step with its backing list. I'll call `portalSubCategoryAdapter.notifyDataSetChanged()` straight after both clears. A test should check that a non-2xx response hides the spinner and shows `llConnection`, and that a refresh empties the displayed list before the new data arrives.